The recharge and report screens show a "redundant cast" warning on almost every view lookup. Each call to findViewById in the fragment setup and in the transaction row adapters is wrapped in an explicit cast such as (TextView), (EditText), (Spinner) or (Button). The build output and IDE inspections fill with these warnings, so real problems are hard to spot, and the setup code is noisier than it needs to be. I want these lookups to read cleanly, with no casting clutter and no change in how any screen behaves.

In onCreateView the fragment inflates its layout into rootView and then looks up each widget with an explicit cast: the provider spinner, the transaction ListView, the amount and number EditTexts, the recharge Button and the offer ImageView. The row adapter does the same when it fills a TransactionViewHolder from the inflated transaction row, casting six lookups to TextView. These casts are left over from when findViewById returned a plain View. With a compile SDK of 26 or later, View.findViewById is generic and returns T extends View, and the type is inferred from the assignment target. That makes every cast here redundant, and the IDE and lint flag each one.

All of these calls assign straight to a field or a holder member whose type is already declared, so inference always resolves to the right type. I can drop the casts and change nothing else. The lookups stay the same, including which ids are resolved, so behavior is unchanged. I am keeping the cast on the inflated rootView to LinearLayout and the cast of getTag to TransactionViewHolder, because those methods are not generic and still need them. A cast would only be needed again where the result is used inside a larger expression without a typed target, and none of these lookups are like that. The compiler still inserts a checkcast at each assignment, so a mismatched layout still fails at the same point as before. I should confirm the module's compileSdk is at least 26. It probably is, since other fragments already extend androidx Fragment.

The same cleanup belongs in the sibling fragments that share this pattern: the second recharge fragment, the postpaid fragment, the statement fragment and the report fragment. That keeps the style consistent across them. No behavioral test is needed. A clean compile with the redundant-cast inspection gone is the check, plus a quick look that each screen and its transaction list still render.